The locations model cannot be returned from the public repository interfaces because it is internal. It also still uses the older mapping interface that the other library models are moving off. A location with no name should map without failing.

LocationDataModel is declared internal and implements FieldMapping. The new public interfaces in network.api, LibraryManager and DataRepository, return Result<LocationDataModel, LocalizableError>. Kotlin rejects a public function that exposes an internal type, so the class has to become public. DashboardDataModel, which DataRepository also returns, needs the same change. The sibling models (AccountStatusModel, BibData, SystemMessageDataModel, EventEntityDataModel) all implement MappableData, so I switch this model to MappableData too. That keeps isValid and mapToData under one contract. I don't keep both interfaces.

Inside mapToData, unaccentedName is built by calling unaccent() and lowercase() on locationObject.name. The name is probably nullable in the location type, so I change those calls to safe calls. A location without a name then gets a null unaccentedName and no failure. Whatever matches against unaccentedName still needs a look to make sure it handles null. A test should pin down two cases. An accented, mixed-case name should come out lowercased and stripped of accents. A null name should map to a null unaccentedName while the facility labels are still resolved from entities.